When SVG path data contains a Z (close path) followed by more relative commands, the parser computes the wrong coordinates. After a close, the current point stays wherever the last segment ended instead of returning to the start of the subpath. Any later relative move or line is then offset by the wrong amount. This distorts shapes made of several subpaths. Coordinates after a Z should follow SVG semantics.

In MyPathHandler, closePath does nothing at all, so pos still points to the end of the last drawn segment. The SVG rule is that after Z the current point goes back to the initial point of the subpath. That point is the most recent moveto, or (0, 0) if there was none. Because nothing records that point, a later relative command such as a lowercase m or l resolves against the wrong origin. I also shouldn't emit a Close command from closePath. endPath already appends exactly one Close for every path, and that behaviour should stay. So the fix is state tracking only.

I'll add a start field. startPath sets it to the initial (0, 0) so a Z before any moveto is still well-defined. movetoAbs and movetoRel set it to the new pos after they update it, so relative moves resolve first. closePath then sets pos back to start. Point is used immutably here (add returns a new one), so sharing the reference is fine. The comment in endPath about closePath being empty needs rewording. A test should check that "m 10 10 l 5 0 z m 1 1" places the second MoveTo so it resolves to (11, 11). It should also check that the path still ends with a single Close.